The versus header's player-side data is currently typed as MatchState, while the class called PlayerCard holds the score chart's packed geometry. The names are misleading. The chart's geometry should have a type named for what it is, so that PlayerCard can describe one side of the versus header (photo key, name, label).

Today ChartDrawLambda captures the chart's geometry as a PlayerCard. That class holds a packed size, the range of 175, a packed label size and a scale. None of it has anything to do with a player. Meanwhile ComposeContentLambda builds the header's two sides as MatchState objects from avatar, name and label. I want PlayerCard to become that header-side type, with photoKey, displayName and label, so the photo loading and image card code can take it. That means the geometry needs its own home first. I'm moving its fields unchanged into a new PositionGeometry class.

In this file only the field type and the constructor parameter change. The fields and the drawing logic stay as they are. The construction site in ComposeContentLambda must switch to PositionGeometry too, and VersusUi.header must take PlayerCard. Any other user of the old geometry fields probably still needs a look. A compile of the whole project should show every leftover use. A test should check that the chart still gets the same packed width/height and label size.